The show room view misbehaves in three ways. Taps register on the wrong card horizontally, because the hit area is shifted right compared with where cards are drawn. A cancelled touch leaves a drag half-finished. Clearing the antiques keeps a stale selection pointing at a card that no longer exists. Taps should hit what the user sees, interrupted gestures should clean up, and clearing should reset the selection.

Right now findAntiqueAt builds its hit box by insetting the stored position by cardPadding on both axes, so the x range is pair.first + cardPadding up to that plus cardWidth. Cards are probably laid out at the stored left edge with padding only on top. If so, the horizontal inset moves the hit area right by cardPadding, and a tap near a card's left edge misses or lands on its neighbour. I'll drop the horizontal inset, keep the vertical one, and fix the Javadoc to say so. The alternative is to shift where cards are drawn, but that is riskier because the layout code may use these positions elsewhere. That still needs a look to confirm the draw offsets really match.

onTouchEvent handles ACTION_UP but sends ACTION_CANCEL to super, so a parent stealing the gesture leaves nested scrolling active and dragging set. On cancel I'll call stopNestedScroll and clear dragging, without running onDragEnd, since a cancel shouldn't count as a drop. clearAntiques leaves selectedKey set, so I'll reset it to null. Tests should check a tap at x = pair.first hits and x = pair.first + cardWidth misses, and that a cancel resets drag state.